When a player finishes a quiz, the winner page freezes the app for about two seconds before the congratulation speech starts, because the wait holds up the main thread. Sharing the result also falls short: the screenshot attached to the share intent is not reliably something a receiving app can open and read as an image. The page should stay responsive during the pause and still speak after roughly two seconds. The shared screenshot should be typed as a JPEG and be openable by whichever app receives it.

Right now `onInit` on the winner page calls `Thread.sleep(2000)` and then `speak` in the same call. The pause therefore happens on the main thread and `speak` is called before `onInit` returns. The existing test hides this: it fires `onInit`, idles the main looper and checks the spoken text, and it never checks whether the wait blocks. In `WinnerPage` I am replacing the sleep with a main-looper `Handler` that posts the speech with a 2 s delay. The test has to show the difference. Straight after `onInit` it should find nothing spoken (`getLastSpokenText` is null). Then it advances the looper clock with `idleFor(Duration.ofSeconds(2))`. A plain `idle()` would not run a delayed runnable, so it is the wrong tool here. The existing checks on the spoken text stay as they are: it starts with the name and mentions Silver and 50.

For sharing, I plan to hand out the screenshot through a `FileProvider` rather than a bare file path, because receiving apps are probably unable to open a raw file URI. The share test already checks the chooser, `ACTION_SEND` and the text. It should also check that the inner intent's type is `image/jpeg` and that `EXTRA_STREAM` is a URI with the `content` scheme. It should then read that URI through the activity's content resolver and check that the first byte is 0xFF, which is the first byte of a JPEG. This proves the provider actually resolves to the saved file. `openInputStream` throws a checked exception, so the test method needs `throws Exception`.

The manifest provider entry and its paths resource still need a look so that Robolectric can resolve the URI. A total score of 0 still throws inside the speech code. This test doesn't cover that case, so I am leaving it alone here.